The app has no "我的" (mine/settings) area at all. From the home screen a user can see the family and add relatives, but there is no way to reach appearance and font-size options, an overview of the features, help and about information, or the privacy explanation. We want the home page to offer an entry to a "我的" page. That page should lead to separate pages for appearance, feature introduction and management, and help and about, and the about page should reach the privacy page. Back should return to the previous page each time.

Right now the nav host routes HOME to a HomeScreen that takes only onAddFamily. Its header is a bare "家人" title, so nothing on the home page leads anywhere except adding family. The screens for this area now exist in the ui.mine package: MineScreen, AppearanceScreen, ModulesScreen, AboutScreen and PrivacyScreen. Routes gains the constants MINE, APPEARANCE, MODULES, ABOUT and PRIVACY. What is missing is wiring them into the graph and giving home a way in.

HomeScreen now requires an onMine callback and puts a "我的" button next to the title. So the HOME composable has to pass onMine, which navigates to Routes.MINE, or it will not compile. After that I register one composable per route. MineScreen takes onBack plus three row callbacks that navigate to APPEARANCE, MODULES and ABOUT. AboutScreen takes onBack, onPrivacy and onIntro. I point onIntro at MODULES, because the feature-introduction page is the same one MineScreen reaches through "功能介绍与管理". That is better than adding a duplicate route. Appearance, Modules and Privacy each need only onBack.

Every back action here is a plain popBackStack and not replaceAll. These are pushed on top of HOME, unlike onboarding or share import, which reset the stack. Going from home to mine to about to privacy and back out should step through each page in turn. One edge case is that About's intro link pushes MODULES on top of ABOUT. Backing out of it then returns to About, which is the expected result. The route strings are fixed and take no arguments, so nothing needs navArgument declarations.

A navigation test should pin down a few things. Tapping "我的" on home lands on MINE. Each row reaches its route and back returns to MINE. The About page's privacy link goes to PRIVACY and its intro link goes to MODULES. Backing out of the whole chain ends on HOME. The new imports are just the five ui.mine screens, placed alongside the existing person imports.